The pool that hands out Vector3 and Matrix4 objects is named as if it loads textures. It lives in app.texture, its setup method is loadAll and its handle is factory. Readers and tests are misled by this. The pool should be named for what it is and live with the math types. Vector3's normalize should also be named to make plain that it returns a new vector rather than changing the receiver.

The TextureLoader class loads no textures. It keeps a free list of Vector3 and Matrix4 objects, and its own doc calls it the 3-D twin of shape.Vector2Pool. Vector3 and Matrix4 depend on a class in app.texture, so the math package reaches into an unrelated package, and every caller has to set up "textures" before doing arithmetic. I'll move the class into app.math and rename it to match its role. Its static initializer and instance field get the same kind of plain name, next to Vector2Pool.initialize. Vector3.normalize already returns a new pooled vector and leaves the receiver alone. Renaming it to normalized says that at the call site.

Every caller has to follow: Vector3, Matrix4, MatrixStack.apply, Battlefield, the activity's setup and both tests. Battlefield's local alias to the pool can go. Inside app.math the import becomes unnecessary. The behavior stays the same, including the zero-length case that returns the unit x axis. The vector test still checks that (0,0,0) normalizes to x equal to 1, and that (3,4,0) gives 0.6 and 0.8. Its BeforeClass now calls the new initializer.